The home-tab test class for issue 7 has drifted beyond its scope. Besides the home tab and its search, it also checks the categories and stores buttons, a guest tapping a heart, the about and privacy pages under settings, and the terms page reached from sign-up. Its slider test also sets each page by hand before tapping, while the real slider moves on by itself. I want this class to cover only the home tab and its search. The slider check should follow the slider as a user meets it, so the test shows real behaviour rather than a forced page.

Today the class starts MainActivity and goes well past the home tab. It walks into MainCategoriesFragment and StoresFragment, sends a guest to ContentForLoginActivity from a heart in the seen-products row, opens AboutAppFragment from settings, and builds a separate ContentForLoginActivity to reach the terms page from SignUpFragment. None of that is the home tab or its search, though the class comment also names the about, privacy and terms pages. I plan to drop those four tests here and narrow the comment to "the home tab of MainActivity and its search". Whether that behaviour is checked somewhere else still needs a look, and it probably fits better in the settings, login or category tests. Once they go, the imports for Fragment, Robolectric, ContentForLoginActivity, AboutAppFragment, MainCategoriesFragment, SettingFragment, SignUpFragment and StoresFragment are unused.

The real problem is bannersAndSliderFollowTheirType. It calls setCurrentPagePosition on the SliderView before each tap because the slider cycles on its own. That drives the widget into a state the user never picks, and it assumes which slide sits at which index. It also ties the test to the library's page API and not to what a tap actually opens. I would rather let the slider run and record what each tap leads to.

The new shape works like this. The slider moves to its next slide every 2 seconds. I tap the slider's first child, see where the tap went, then advance the main looper by two seconds with idleFor and tap again. There are three kinds of result. If nextStarted() returns an intent that has an action, it is the link, and I record its data string. If the intent has no action, it is a product, and I record "product " plus the product_id extra. If no activity starts, the tap opened a category in place. Then I wait until SubCategoryProductsFragment is shown and tv_sub_category has text, record "category " plus that text, and go back. I collect the results in a HashSet and assert that it equals exactly "product 1", "category Dates" and "https://example.com/".

There are a few edge cases. The first slide on show depends on timing, so the order of results cannot be relied on, and a set makes order irrelevant. A slide may be hit twice before all three come up, so the loop allows up to 9 taps and stops early once three distinct entries are in. The category title loads asynchronously, which is why I wait for a non-empty tv_sub_category and not only for the fragment type. Going back rebuilds the home view, so I look up the slider with find on every pass and never hold a stale reference. Telling the link apart by a non-null action assumes product intents are explicit and carry no action. That seems to hold for the product details intent, but it is worth confirming.

The banner checks stay as they are, with banner1 opening product 5 and banner2 opening category 21 titled "Pottery and baskets". They move after the slider loop, and the trailing back() goes, since nothing follows. I rename the test sliderAndBannersFollowTheirType to match the new order. The imports gain Duration, HashSet and Set.

What the test should pin down is that each of the three slide types, product, category and link, opens the right destination through ordinary taps on a self-advancing slider, within a bounded number of taps.